The cached device list on the My Joy screen is aged by time of day only. When the cache was written before midnight and read after it, its age comes out negative, so a stale list is treated as fresh. The age should stay correct across days.

Right now timeFormat is "HH:mm:ss", and both writing and reading the cache's timestamp go through it. memoryElapsedMinutes is the difference between the parsed current time and the parsed stored time, divided down to minutes. With only hours, minutes and seconds, both parse onto the same base day. So a value stored at 23:58 and read at 00:03 gives a negative age instead of five minutes. A list stored days ago at a later clock time looks just as fresh. Adding a date fixes the cause, and the parsing and subtraction can stay as they are. I put the date in timeFormat itself instead of adding a separate date check, so the write and the read keep using one format.

The comment above the subtraction needs updating, since the midnight caveat no longer holds. A timestamp already stored in the old format probably fails to parse after this. The existing comment says the exception from a null timeStr is caught and memoryElapsedMinutes keeps its previous value. I should still check what that means for the first run after an update.

The test that seeds memory_time has to format with the same pattern, or it would write strings the activity can't parse. It should still check that a list four minutes old is reused and one six minutes old is fetched again. A case across midnight would be worth adding.